The Thai Giáo screen has fallen out of step with the rest of the app. The article model, the base activity, the article screen and the billing helper all use different names now, and the sibling weekly, baby-image and kids-size screens have already been moved over. This screen still uses the old names, so the project does not build. The screen should compile against the current names and behave exactly as it does today: month swiping, the month strip, the "Hôm nay" jump, the upgrade banner and the purchase flow. The month list adapter also runs a database lookup whose result it never uses, and that should go.

This activity shows one article per pregnancy month. A horizontal swipe steps through the months. The header's right button jumps back to the current gestational month. A strip of months highlights the selected one, and a purchase flow hides the upgrade banner. All of it reads fields on the held article: its month number and its category id. Those fields are used in the swipe handler, in the HTML image path built in loadArticleContent, and throughout refreshArticle. The model now exposes these as articleId and cateId. The image folder table on ArticleActivity is now imagePaths. So every read and every ++/-- has to move to the new names.

The base activity has renamed its hooks as well. The header helper with a right-side label is now setupHeader, the alert helper is showMessage, and the end-of-onCreate hook is finishSetup. The right-button callback is onRightButtonClick, and I need to override it under that name. If I kept the old name, the @Override would no longer match a base method and the jump to today would not compile. That rename, like the others here, fails with a compile error rather than silently, because the method carries the override. The already-paid branch in the purchase click handler calls showPaymentStatus.

The billing helper's listener has also changed. Its ready and error callbacks are now onBillingInitialized and onBillingError. The fields I hand the helper become productId and licenseKey, and the ready flag becomes billingInitialized. These are still loaded from the same string resources, item_id and public_key, in onCreate. I am keeping the resource names as they are, because renaming them would touch layouts and other screens for no gain. The listener's behaviour stays the same: the purchased flag is restored once the helper is up, the banner is hidden, and the error code still goes into the failure message.

In the month adapter's getView there is a line that fetches today's record and reads its categoryId into a local that nothing uses. That costs a database query for every row that is bound. The Today model is also changing (the baby-image screen now reads status and dueDate on it), so that field reference may not even exist any more. Deleting the line is cleaner than renaming a dead read.

I am deliberately not changing behaviour. Everything stays as it is: the clamp to 1..9 around the swipe increments, the month-minus-one adapter position, the banner being hidden for months under 4 or after purchase, and the today label being hidden when the article already matches the gestational month. I am making only a mechanical rename, so that this screen matches the weekly and baby-image screens, which made the same kind of change (weekNumber became id). A wider cleanup would be hard to review alongside it. After this, I should search the project for any remaining uses of the old names on the article model, the base activity and the billing listener. Other subclasses of BaseActivity probably need the same overrides renamed.

For tests, a swipe forward from month 9 should stay on month 9, and a swipe back from month 1 should stay on month 1. The image path should use the article's category folder, category id and month. Tapping "Hôm nay" should actually go through onRightButtonClick and load the gestational month. The banner should stay hidden for months 1 to 3. A successful purchase should still hide the banner and show the success message.